The yc://feature/SSO_LANDING deep link should no longer be handled by the app's URL resolver. At the moment, following that link (with a feature type and an optional url to continue to) opens the sign-in landing page for that feature and then moves on after sign-in. That entry point is no longer wanted. The resolver should stop knowing about it, so this screen can no longer be reached through a yc:// URL, and it should stop pulling in the account manager only to serve that route.

Right now the YCUrlResolver constructor registers a WebResolver, then an SSOLandingResolver, then a series of ScreenResolvers. SSOLandingResolver claims the "SSO_LANDING" feature. It parses the YCUrl, turns an optional url parameter into a redirect YCUrl, and passes the "type" query parameter to BelravelAccountManager.initLandingPage with false as the last argument. That call is the only reason this file imports BelravelAccountManager. So I'm taking out the registration and the nested class together, and then the import, since nothing else here uses it. Keeping the class but unregistering it would leave dead code and a pointless dependency.

After this, SSO_LANDING URLs go to whatever the base URLResolver does with an unknown feature. I can't confirm that from here. I need to check that it fails gracefully and doesn't crash, and look for anything in the project that still builds or emits SSO_LANDING links, because those would now resolve to nothing. TextUtils may still be used by other resolvers in this file, so I'm leaving its import alone unless the compiler says otherwise. A test should pin down that resolving yc://feature/SSO_LANDING?type=X gives no landing intent, and that WEB and the screen features still resolve as before.